The room user manager's handlers read packet fields whose names say something other than what they hold. A room id arrives as `startTime`, `timestamp`, `id` or even `userId`. A user id arrives as `endTime`, `value` or `parentId`, and a list type arrives as `code`. The checks are correct only because each field happens to sit in the right position on the wire. This makes mic order, speaking, join/exit and user list paging hard to review, and easy to break. I want the fields to carry names that match their contents, with no change to behaviour or wire format.

Today several handlers in RoomUserManager compare packet fields against roomId and selfId by position, not by meaning. In handleMicOperationNtf, the guard `packet.userId == roomId` is actually the room check: ValueSwitchRequest reads its first long into `userId`, and the real user id goes into `value`. handleUserSpeakerNtf treats `startTime` as the room and `endTime` as the speaker. handleEnterRoomAck requires `endTime == roomId`, `startTime == selfId` and `kind == 1`. handleUserExitNtf reads `id` and `parentId`, and handleUserJoinNtf compares `timestamp` with the room. The logic is right, but anyone reading it has to look up each deserializer to believe it.

The cause is the naming of the packet classes. Their fields are named generically or wrongly, while the deserialize methods fix what each slot really means. The fix is to rename the fields in TimeSyncReply, PlaylistPacket, ResourceInfoPacket, HeartbeatAck, ValueSwitchRequest, RankingReply, GiftRecordPacket and TimeSyncPacket after what they carry, and then rewrite the handlers against the new names. Another option is to keep the packets as they are and add comments or local variables in the handlers. I reject that because the confusion would remain at every other call site, and ActiveRoom already reads `parentId`, `endTime` and `kind` too. Renaming at the source corrects all readers at once.

The read order in every deserialize must stay exactly the same. Only the names change, so for example PlaylistPacket still reads two longs and then the byte that decides whether the track layout or the int/short pair follows. That byte becomes `result`. ValueSwitchRequest's switch keeps its fallthrough from type 3 into the long read, but it now stores `position` and `userId`. Types 1 and 2 still copy the body's id into the user field. RankingReply still reads `info` between the total and the list type, so `listType` still sits wherever `info` ends. The paging condition compares the local count against `totalCount` and requests the next page with `listType`, which is the same arithmetic as before.

A few renames need care. HeartbeatAck's third long becomes `sessionId`, and updateUserStamp is now called with it. In handleUserMicNtf, ScheduleInfoPacket's `count` and `total` are passed as `width` and `height`, so that class probably needs a matching rename, and updateUserMicInfo's parameters should be checked too. GiftRecordPacket's `hasRecord` becomes `action`, and the switch in the remove-mic-list handler follows it. The recordId is still read only when the byte is exactly 1. The `timestamp` parameter of updateUserStatus is really the status byte, so I rename it to `status` as well.

Other callers must move with the packets. ActiveRoom's room-closed and login-ack handlers use `parentId`, `endTime` and `kind` and need the new names. Anything else that touches these fields would stop compiling, and the compiler will list those call sites. I also need to check for reflection or serialization by field name, which the compiler would not catch.

A test should pin down that behaviour has not changed. I would feed fixed little-endian byte sequences into each renamed packet and assert which value lands in which field. For example, ValueSwitchRequest type 3 must give roomId, position and userId in that order, and PlaylistPacket with result 1 must still parse the track block. Then I would drive the RoomUserManager handlers with those packets and confirm that room and self filtering, mic order moves, speaking state and list paging behave as before.